When loading a later page of the construction needs list fails, the footer still closes as successful. The failure is hidden, and the failed page is never fetched again. A failed load-more should show as failed, so the screen can ask for that same page again and no records are skipped.

Right now, in ConstructionNeedsVM, the onResult path posts the list and a true refresh. For any page other than 1 it also posts a load event. In onFailed, it shows a toast and posts false to initRefreshEvent. For page != 1 it still posts true to initLoadEvent, and the comment calls this intentional. The screen that observes this treats the load as done. It probably advances its page counter, so the next pull skips the page that failed. The fix is to post false to initLoadEvent in the later-page failure branch, and to fix both comments to match. The load event then carries success or failure just as the refresh event does.

I'm keeping the page-stepping logic in the view and not in the VM. The fragments and activities already own mPage and call finishLoadMore, so they step mPage back when they get false and mPage > 1. The sibling VMs (NeedsVM, WithdrawVM, ExamineManagerVM, ParticipationNeedsVM) get the same one-value change. Any screen that observes this VM still needs a look to confirm it handles false. A test should check two things: a failure on page > 1 posts false to the load event, and page 1 posts no load event on failure.